In GetPublicTransitUseCase, execute stores the repository's transit observable in a throwaway local variable only to return it on the next line. This adds noise to a small use case. The method should read as a single direct return, with exactly the same behaviour.

Right now execute takes lat and lng and rounds each with Math.round against TRANSIT_COORD_NORMALIZER. The comment says this uses the same scale of 10000 as GetPoiUseCase and that no radius is passed or checked. It then calls poiRepository.getPublicTransit with the rounded values, assigns the Observable to result, and returns result. The local variable does nothing. It is not logged, transformed or reused, so it only makes the method longer. I'll return the repository call directly and keep the rounding expressions and the comment exactly as they are. Pulling the rounding into a helper shared with GetPoiUseCase is tempting, but that is a separate change and would widen the scope.

Nothing changes in what the method does. The same Observable comes back, the same normalised coordinates reach the repository, and no subscription happens earlier or later. Existing tests should still pass without edits. The useful check is that getPublicTransit receives coordinates rounded to four decimals and that execute hands back the repository's Observable unchanged.